Density conversion is spread across several utility classes in different packages: `lib.base.common.util`, `app.util`, `com.common.base.util`, `com.base.utils`, and one whose name is unclear. Each has its own method names. I want every caller to use one shared helper, so dp/px conversion behaves the same everywhere and there is a single place to maintain it.

In this crop activity, `onCreate` gets its 32dp crop padding from `DensityUtils.dp2px`, imported from `lib.base.common.util`. Other classes import same-named helpers from other packages and call them in different ways. Because of that, each caller's rounding depends on whichever helper it happens to import. The new shared helper is a Kotlin `object` under `lib.common.base.util`, and its methods are `@JvmStatic`. Java callers like this activity can therefore keep the static-call form, and only the import and the method name (`dpToPx`) change. I am adopting the shared helper as it is rather than keeping a `dp2px` alias, so there is one name to learn.

The new `dpToPx` adds 0.5 and truncates. It probably matches what `dp2px` did before, but I still need to check that the old helper rounded the same way. If it didn't, the padding value would shift.

The same swap has to happen in `ScaledImageView`, `ZoomTouchListener`, the paint menus and the popup. `PaintEditActivity` also passes a dimen id to `dpToPx`, and it should call `getDimensionPixelSize` instead. A test should pin `dpToPx(ctx, 32f)` to `(32 * density + 0.5).toInt()` for a few densities.